The fragment screens, HomeFragment among them, extend a base class named BaseActivity even though they are fragments hosted by activities, and a separate BaseActivity2 also exists. The name misleads readers about what these screens are. Their shared base should carry a name that says it is a fragment base.

HomeFragment extends BaseActivity and imports it from com.quatavio.base. So do CategoryFragment, MessageFragment, CouponFragment, GoodsTabFragment and the product goods fragments. In MessageNoticeActivity, which itself extends BaseActivity2, the pager adapter's getItem returns a Fragment built from a local typed BaseActivity. That probably means BaseActivity is really a Fragment subclass under a misleading name. I would rather rename the base class than bolt on an alias or a second base, because two names for one role would only add confusion.

The rename to BaseFragment has to reach every subclass and import in one go. That includes the view-switch base, which becomes BaseViewSwitchFragment, and the getItem local in MessageNoticeActivity. HomeFragment only changes its import and extends clause, and its body should stay as it is. I still need to check the remaining subclasses, and any manifest or reflection references that use the old name. The check that matters is a clean compile, plus each tab and pager still inflating its fragments as before.